In `Menu.saveDb`, the local list that holds the deduplicated menus is named `menuOrmas`. That name is unclear and does not say what the list holds. Rename it so readers can see at a glance that it is the list of unique menus, and leave the behaviour unchanged.

`saveDb` walks the incoming list and adds each menu to `menuOrmas` the first time its id is accepted by `idsSet`. So the list keeps the first menu for each id, in order. Unless a save is already in progress, the code then deletes the Menu table and inserts that list on the io scheduler. It returns the list whether or not a write happens. The name `menuOrmas` hints at ORM models, but the list holds plain `Menu` values. What sets it apart is that it has been deduplicated, so `uniqueMenus` says what it is.

This is a pure local rename. It touches the declaration, the add inside the loop, the `executeAll` call and the return, and nothing outside the function. No signature changes, so callers need no look. Any test that duplicate ids are dropped, with the first one kept and the order preserved, should still pass untouched.